Calls to MessageUtil.displayMessage in the aggregations cardinality panel pass a bare integer for the message type. A reader has to know the JOptionPane numbering to tell that 1 means an informational dialog. The calls should say which dialog type they mean, with no change in behaviour, in step with similar call sites elsewhere.

In AggregationsCardinalityPanel, two places call MessageUtil.displayMessage with the literal 1. One is where newListWithTimeProcessed is empty because no aggregations were generated. The other is the branch that reports no additional aggregations. That 1 is the value of JOptionPane.INFORMATION_MESSAGE, so the dialogs already look right. The problem is readability, and the risk of someone later "fixing" the number to the wrong type. I'll replace the literal with the named constant and import javax.swing.JOptionPane. I won't wrap the constant in a panel-local one, because the Swing name is what the second parameter probably stands for in MessageUtil.

Runtime behaviour must stay the same, since the constant equals the old literal. The same cleanup applies in AnalysisRecommendTableModel, which uses the literal 1 for its name-required and duplicate-name messages. It also applies in SaveProcOlapPanel's displayDetailsMessage calls, where 0 for the type means ERROR_MESSAGE and 0 for the option means YES_NO_OPTION. A test only needs to check that both messages still show as informational dialogs with the same text.